On the orders list, a card can show state that belongs to a different order. A locked (missing) order's card shows "stopped" only briefly, because its countdown keeps running and writes over the text. When the list scrolls and a card is reused for another order, controls disabled or hidden for the previous order stay that way: the call button stays disabled, or the pay button stays visible. Countdowns also keep ticking after the orders screen is destroyed. Each card should reflect only its own order, and timers should stop when the screen goes away.

Today `lockAllAction` disables the card's controls and sets the remaining-time text to `order_stoped`. It does not touch the `CountDownTimer` that the bind just stored on the holder, so the next tick overwrites the stopped text. Its own doc comment says nothing re-enables those controls on a later bind. The status-based visibility code says any status other than 15 or 25 leaves visibility as it was. Together, a recycled holder carries the last order's disabled call button or visible pay button. The timer layout's blinking or finished background also carries over from the previous bind. Nothing tracks the holders either, so the adapter cannot stop their timers when the screen ends.

In the adapter, I cancel the holder's timer inside `lockAllAction`. I make `UpdateActionView` put controls back for a normal bind. I clear `timerLayout`'s background before starting a new countdown. I keep a set of every holder created in `onCreateViewHolder` so `removeCallBacks` can cancel all their timers. That hook is probably already reached on teardown, but I need to confirm the activity calls it on destroy. I keep a set rather than walking the RecyclerView's children, because detached or cached holders are not children yet still own running timers. Related recycling leftovers in the product adapters need the same treatment: comment highlights, deleted-row state applied after the enable flag, and Glide images.

The test has to pin all three behaviours on a real `MainActivity` under Robolectric. I insert a processing order (1001), a processed one (1003) and a missing one (1006), each with a `delivery_from` late in the day so the countdown has time left. I find each card by order id rather than by position, because ordering is not something I want the test to depend on. A small helper maps rows to adapter items for that.

First, I idle the main looper two seconds and assert the missing card still reads `order_stoped`. Next, I simulate scrolling by calling `onBindViewHolder` on the locked holder and then the paid holder, each with the processing order's position. Afterwards `CustomerCallBut` must be enabled and `payedBut` must be `GONE`. Last, I take the open card's time view, run the controller through pause, stop and destroy, then blank the text. After idling again, the text must still be empty, which proves no timer survived the screen. The adapter cast needs an unchecked suppression.